The handler for the chart space element no longer builds against the chart document model. The chart document now carries real chart properties: the preface, default text formats, sheet properties and axis groups. But this handler still writes to field names the model does not have, so reading a chart from XML fails to compile. I want the handler to set the same things it always meant to set: chart size in points, frame, area format, both default text formats and the sheet options. It should use the model's actual fields, so XML charts load with correct defaults again.

When the chart space element ends, this handler builds a `ChartPrefaceDoc`. It sets the chart height and width by scaling two context values by 0.75 to turn pixels into points, with the int cast truncating. I keep that conversion exactly as it is. It is unclear why the values come from `groupIndex` and `chartTypeIndex`, but that is not what I am fixing here. The handler then builds a `FrameDoc` with frame type 2. When a chart style is in use and `chartTypeId` is at most 32, the area format is made non-auto with pattern 0; otherwise the fill comes from the theme. Next it attaches the preface to the chart document, fills in the first default text record (id 2), creates the chart group, fills in the second (id 3) and sets the sheet properties.

The problem is naming. `ChartDoc` is now a `Node` with public fields `chartProperties` (a `ChartPrefaceDoc`), `defaultText` (the all-text default, created with a `DefaultTextRec` of id 2), `chartDefaultText` (the scalable-font default, null until someone sets it) and `shtProps` (a `ShtPropsRec`). The handler still writes to `preface`, `scalableTextDefaults`, `textDefaults` and `sheetProps`, and none of those exist. The same applies one level down. `ShtPropsRec` calls its empty-cell byte `emptyPlotting`, not `blankMode`. `ChartXmlReader` already reaches the text of a `DefaultTextDoc` through `.text`, not `.textFormat`. I probably also need `chart` on the preface in place of `chartRec`, and `auto` on the area format in place of `autoFormat`. Those two classes still need a look to confirm the names.

I could add alias fields or accessors under the old names on the model classes. That would leave two names for one thing, though, and `ChartXmlReader` is already moving to the new names (`serFmt`, `chartGroups`, `getChartGroup`, `dataLabelDefaultText`). So the consistent fix is to rename the references in this handler to match the model and leave its logic alone. That includes the order in which `createChartGroup` runs between the two default text setups, and `chartDefaultText` getting a fresh `DefaultTextDoc` before its text is reset and its id set to 3.

One detail worth keeping in mind: the four `shtProps` setters run first, and then `flags` is assigned 6 outright, so that final value wins over whatever the setters did. I keep the sequence unchanged. An `emptyPlotting` of 1 means empty cells plot as zero, per the record's own description. `defaultText` always exists on a new `ChartDoc`, so resetting its text is fine. `chartDefaultText` is only written after it has been created. Any other code that still uses the old field names will fail the same way, and I need to search the project for them.

A test should run the handler on a minimal chart space and then check several things. `chartDoc.chartProperties` should be the preface built there, with a 400-pixel value giving 300 points and 133 giving 99. `defaultText.defaultTextRec.id` should be 2 and `chartDefaultText.defaultTextRec.id` should be 3. `shtProps.flags` should be 6 and `shtProps.emptyPlotting` should be 1. With a chart style and `chartTypeId` at or below 32, the frame's area format should be non-auto with pattern 0. A further case should check that a `chartTypeId` above 32 takes the theme fill path.